When someone taps one of the shop's push notifications, the backend never learns that the message was opened, so push open statistics stay empty. The launcher also ignores what the push carries: a product, collection or link push just lands on the home screen, and a collection view gets covered by the first menu page. The app should start the shop session with the tapped push's values and open the product, collection or link page. It should also report the open of that push's message to the backend on every tapped push, including plain-text pushes with no target.

When notificationsEnabled is Boolean.TRUE, ShopManager picks a target by precedence: shopifyProductId, then productId, then categoryId, and otherwise BelritoApplication.instance.pushMessageId as "TEXT". It hands that target to LaunchTracker.getInstance().trackLaunch. That call probably only records an app launch and never produces the message-open event the backend keeps per shop. Also, the launcher currently builds ShopManager with all nulls, so this branch is probably never reached from a real tap. The launcher is being changed to read the push extras and set pushMessageId, pushId and pushGroupId on the application before the session starts.

The fix in ShopManager is to report through the analytics2 AnalyticsTracker's trackPushNotificationOpened, which is meant for a push being opened. I keep the same precedence and the same type labels, and I keep the guard that a null notificationsEnabled counts as not enabled. I'm not adding a new event type on AnalyticsTracker2. Its CheckoutEvent is for download, install and open events, and mixing a message open into it would blur those events. The bare LaunchTracker.getInstance() calls before the first-download and app-open events appear to exist only to make sure the tracker is initialised. I switch them to AnalyticsTracker.getInstance() so the tracker that now sends the push open is set up on the same path, and the LaunchTracker import goes away. Whether LaunchTracker is still used elsewhere needs a look.

Separately, the theme's completeSetup opens a collection as its own screen, because a fragment in the container is replaced by the first menu page of the drawer home. Tests should check three cases. A product push opens the product detail page and the backend's message opens for the shop contain its push id. A push with no target stays on the home screen, opens nothing more, and still reports its id. A collection push shows the collection's products.